An empty trade list passed to the timeline view's setData should clear the timeline labels, not leave old ones or fail while sampling. A null list should still keep the current labels. That way an empty data set never shows stale dates.

Today setData computes step as records.size() divided by timelineCount and, whenever count is at least 1, runs the sampling loop. With an empty list, step is 0, so every position works out to 0. That position, or the size-minus-one clamp the doc describes, has no valid record. So the loop probably fails or shows nothing useful. Meanwhile the doc only promises that null keeps the previous labels, and says nothing about empty.

I am adding a records.isEmpty() check to the loop condition. Guarding the loop itself, rather than returning early, lets whatever reset the method does around the loop still run, so empty probably ends with cleared labels. I still need to confirm that path actually clears them. I am also updating the doc so it states that null keeps the labels and empty clears them. This matches the adapters' move to clearing recycled images on empty URLs. A test should check that an empty list clears the labels without throwing, that null keeps them, and that 14 records still sample as the doc says.